The app has no saved state for two features that are being built. The update prompt needs to remember when it last appeared, which update versions the user chose to ignore (identified by the installer's MD5), and whether prompting is on at all; without this, it nags on every check. The hidden engineer screen needs a stored level, two timestamps and several on/off switches that survive restarts. One switch only concerns camera2 mode and should be offered only when that mode is in use. Each value needs a sensible default for a fresh install.

AppSettings extends SystemSetting and already follows one pattern: a getter reads a key with a default, and a setter writes the value and returns the result of commitChanges(), as the boolean setter right before the new code does. The update checker and the engineer dialog need persistent state, and the natural place is here, beside the other preferences, using the same pattern. Keeping to it means callers get a boolean telling them whether the write went through, and every value is committed immediately rather than batched.

For the update prompt I need three values. The last prompt time is a long defaulting to 0, so a fresh install counts as never prompted. Ignored versions are a string set keyed by the installer MD5, because the same version name could ship different builds. The edge case here is the set returned by the preferences layer: if it is backed by SharedPreferences it must not be mutated in place, so setVersionIgnored copies it into a new HashSet before adding or removing, then writes the copy. isVersionIgnored reads with a null default and treats null as "nothing ignored". Whether prompting is enabled is an int defaulting to 1, with 0 meaning no prompt. I only need to read it at this point; I give it no setter, so whatever sets that key still needs a look. I rely on SystemSetting providing getLong/setLong, getStringSet/setStringSet and getInt/setInt; that should be confirmed.

The engineer mode gets an int level, two longs named TimeA and TimeB, and boolean flags G, J, L, M and Q, all defaulting to 0 or false so nothing is enabled until someone turns it on. Flag M is specific to camera2, so rather than scattering that check across the dialog, I put isFlagMAvailable() here and make it simply return isApi2(). That keeps the rule in one place and lets the UI hide the switch. It does not clear a stored FlagM when the mode changes; it only governs whether it is offered. The dialog and the update checker that consume these, and the renamed engineer dialog listener in the About screen, are handled elsewhere.

Tests should pin the defaults (0 for times and level, 1 for the prompt setting, false for every flag, not ignored for an unknown MD5), round-trips for each setter, that ignoring one MD5 then un-ignoring it leaves other ignored entries intact, that un-ignoring an absent MD5 is harmless, and that isFlagMAvailable tracks isApi2.